The EventBus event classes in the app have names that don't say what they signal. ExamResult and TriageLevel are used to tell the diagnosis lists to reload, and WardBed to signal an ended consultation. Anyone reading a subscriber can't tell why it fires. Rename these events so each name states the change it announces, and keep the refresh behaviour exactly as it is.

In DiagnosisSearchFragment, two overloaded onListChange subscribers take ExamResult and TriageLevel. Both do nothing but call onRefresh to reload from the first page. Nothing about the payloads has to do with exams or triage. TreatmentFragment posts TriageLevel after endDiagnosis succeeds and reloads itself on ExamResult, which makes the naming mismatch clear. I'm renaming the classes rather than adding new ones alongside, because the classes carry no data and only act as keys for dispatch. ExamResult becomes TreatmentChangedEvent and TriageLevel becomes DiagnosisListChangedEvent. WardBed becomes ConsultChangedEvent in the same pass, and the javadoc changes with each name.

EventBus picks subscribers by parameter type, so every import, post and @Subscribe signature has to move together. That covers DiagnosisFragment, TreatmentFragment, the big import block in the application package, and the other listeners. A stale reference might still compile if an old class stays behind, so I'll probably delete the old classes and let the compiler catch what remains. A test should pin that posting each renamed event still triggers onRefresh and loadData on the main thread.